The colour-handling listeners in the photo editor read activity state through names that no longer describe what they hold. The field that says which target a picked colour goes to (brush, font colour, shadow, background fill or shape) is named as if it were the selected tool. The opacity bar, the dialog reference and the workspace's colour setter have similarly narrow or misleading names. I want these renamed consistently across the colour dialog, colour picker and seek-bar listeners, so the code says what it means, with no change in behaviour.

Today the colour dialog listener sets the preview background. It then branches on `selectedToolId`. For anything other than the brush it fetches the selected sticker. If there is one, it applies the colour according to the target. Font colour calls `setColor`. Shadow goes through `applyShadowColor`. Background fill uses `applyBackgroundDrawable`. A shape resets the sticker alpha to 1.0 and calls `mWorkSpace.setShapeColor`. Every sticker branch except shadow also sets `alphaSeekBar` to 100. The brush sets the brush colour. In every case `colorDialog` is dismissed, even with no sticker selected.

The problem is naming, not logic. `selectedToolId` really holds the current colour target, so I am renaming it `currentColorTarget`. `alphaSeekBar` becomes `transparencySeekBar`. The dialog field becomes `activeDialog`, and the workspace method becomes `applyStickerColor`. The picker listener and the seek listener read the same fields, and the seek listener also uses the static `colorWithAlpha` helper, so they must be renamed in the same step. So must the declarations in the activity and in `WorkSpace`. Any other readers of these fields probably exist elsewhere and still need a look, or the build breaks.

I am deliberately not folding the two colour listeners together or "fixing" their differences in this step. The picker listener handles the brush and then still falls into the sticker branches, while the dialog listener uses an if/else. Keeping the rename purely mechanical keeps it reviewable. A test should check, for each target, that picking a colour has the same effect as before. It should also check that the opacity bar lands at 100 where it did, shadow excepted, and that the dialog is dismissed even when no sticker is selected.